Copying components in a design behaves badly when something goes wrong. If one required copy fails partway, the resources already taken by earlier copies stay allocated. A component with an invalid label is quietly returned as a half-built copy. Separately, looking up compatible or available resources can misbehave when the design has no resources of the requested type. Failures should fail cleanly, and lookups should return empty results.

In the copy path, when a failure is caught after earlier required copies have been made, the code resets ignoreCompatibility on each component element and rethrows. It never gives back the resources those earlier copies claimed. Adding a call to freeUnusedResources() before the rethrow should release them. Whether that method frees exactly the orphaned copies' resources and nothing else still needs a look. In the cloning method, InvalidNameException is swallowed, so the copy comes back with any later setup steps skipped. A comment even admits this. A partly configured component is worse than a clear failure, so I'll throw OperationFailedException instead, with a message naming the component's ID. Callers that already handle that exception probably need no change, but they deserve a check.

The two resource lookups only check hasComponentResources() and that the argument is non-null. A design can hold resources and still have none of the requested type. I'll add a hasComponentResourcesType guard so both return their empty lists early. Tests should cover an invalid label raising OperationFailedException, resources being released after a mid-way copy failure, and empty results for a missing resource type.